The driver account settings screen sometimes never shows the driver's profile. The profile request is fired once when the fragment is created, but the result is only picked up while the screen is resumed. If the result arrives before that, or while the screen is paused, it is lost and never requested again. The profile should reliably load, retrying on later resumes until it has arrived.

Right now onCreate calls mDriverAuthorityDataProvider.getDriverProfile() and stores the returned id in profileCallId. The subscription to getObservable() is only set up in onResume and is disposed in onPause. Events are matched to profileCallId by reference identity. So if the response is emitted between onCreate and onResume, or while the fragment is paused, nothing sees it. The call is never reissued, and the screen is left waiting. The workflow fetch in the same onResume already runs on every resume, so that is the pattern to follow.

I'll drop the fetch from onCreate. In onResume, after the subscription is set up, I'll start it only when getProfileCallCompleted is false, so the emitted result is always observed. Once a result has been handled, later resumes skip the call. A fresh call replaces profileCallId, so stale events from an earlier, abandoned call won't match. I also need to update the comments that refer to onCreate. A test should pause the fragment before the profile result arrives, then resume it. It should check that a new call is made and its result is applied, and that no further call happens after completion.